The connection manager's session lookup is typed as locale rules, which is wrong: callers get a locale-rules object where they expect a session. The lookup should hand back a real session, still created once on first use and reused after. The locale context should stop holding a session.

Today resolveSession in BaseConnectionManager calls ListMerger.getOrCreate with this.context.session and a new ResultSupplier(this.context, 0). It casts the result to LocaleRules, stores it back into this.context.session, and returns it. The type is the problem. A session is not a set of locale rules, so anything calling resolveSession gets the wrong static type. AppContext also keeps a public LocaleRules session field whose comment ties it to this method. I want the return type and the cast to be Session, the import swapped from rules.LocaleRules to session.Session, and the lazy create-then-store behaviour kept as it is.

I am keeping the getOrCreate pattern rather than reworking how sessions are built. Only the type is wrong. The session field on whatever this.context is must now be typed as Session, and the LocaleRules field and its import go from AppContext. Callers of resolveSession that treated the result as LocaleRules probably need a look. The cast also assumes ResultSupplier yields a Session, which I should check. A test should pin down that the first call creates a Session and stores it in the context, and that a second call returns the same instance.